The runtime field annotation in the haf package that marks which model fields are bound to JSON carries an opaque name, bl0. That makes every HCI model class hard to read and hard to search. Give it a descriptive name and update every use so the models still compile and bind the same fields.

Today bl0 is a runtime-retained annotation targeting fields. It marks each JSON-bound member in the HCI model classes, such as C, fc, i, lc, r and T in HCITrainCompositionG. It sits next to f60, which supplies default values like "0" or "false". The name says nothing about its purpose, so I want a plain rename. Its retention and target stay the same. Field initializers and f60 defaults are untouched, so fc, lc and r still start at 0, 0 and false.

A rename means every import of haf.bl0 and every fully qualified use like @haf.bl0 (HCIHimMessageText has these) has to change. I also need to check the JSON mapper for any place that looks the annotation up reflectively, probably by class literal and possibly by a name string. A test should deserialize a sample HCITrainCompositionG and confirm the same fields are populated and defaults still apply.